The payment-with-code screen keeps its seven views (code, amount, expiry, QR code, copy button, share button and status) as private delegated properties. Nothing outside the activity can reach them, and Java callers cannot reach them either. Other screens are moving to a shared way of holding lazily built views. This screen should follow the same pattern, so that its views are publicly reachable as plain fields and each is still built only on first read, after the layout is set.

Right now each view in PaymentWithCodeActivity is a private `val ... by LazyViews.unsafeLazy(CodeViewProvider(this, n))`, with indices 0 through 6 matching the declaration order. Because these are delegated properties, Kotlin hides the backing Lazy behind a private getter. Java or other classes cannot see a field, and nothing outside can tell whether a view has been built yet. The neighbouring activities (PixDetailsActivity, the wallet, cancel-order and edit-waypoints screens, and the new tip and bonus screens) are switching to `@JvmField val x = ActivityUtils.lazyValue(Provider(this, n))`, so I am bringing this screen in line with them.

I keep each `CodeViewProvider(this, n)` with its current index, so every field still maps to the same view. Only the wrapper changes. One point needs care. With `=` instead of `by`, each field now holds the lazy holder itself rather than the view. Any use inside the class, which probably comes later in the file, has to read `.value` or invoke it, depending on what `ActivityUtils.lazyValue` returns, and I still need to check its return type. Since holder creation happens at construction, I must make sure `lazyValue` does not build the view eagerly, because the layout only exists after `setContentView` in onCreate. The `LazyViews` import may become unused. A test should confirm that each field yields the view for its index and that nothing is built before onCreate sets the layout.